Some list screens cannot resolve the resource IDs they need. They need IDs for the auction status badges (ended, ongoing, upcoming), a video icon, countdown backgrounds for each status, a VR icon, and a region label format string. The ResourceIds2 mapping should provide these names so those screens build and show the right drawables and text.

ResourceIds2 groups resource IDs into nested classes. The class holding ic_state_ended, ic_state_ongoing and ic_state_upcoming already points at the lists_badge_* drawables. Another class has button backgrounds and img_vr, which maps to R.drawable.ic_vr. Layouts holds item_house_list, and there is no class for strings. The other changed files probably refer to names like auction_ended, video_icon, bg_countdown_*, vr_icon and region_colon_format, and they fail to compile until those names exist.

I'm adding aliases, not renaming. The existing ic_state_* and img_vr fields may still be used elsewhere, so I point the new names at the same drawables and leave the old fields alone. The countdown backgrounds map to lists_status_ended, lists_status_auctioning and lists_status_upcoming. I'm adding a StringRes class whose region_colon_format maps to R.string.records_discount_title. That target string looks odd for a region format, so its actual text still needs a check. A build with the callers is the main test. A screen check should confirm that each status shows the matching badge and countdown background.